The four-argument constructor of the custom ImageView subclass `mbp` is annotated with a bare API level number, 21. A reader has to know which Android release that is, and it does not match how platform API levels are usually written. The annotation should name the release clearly, with no change in behaviour.

The `mbp` class extends ImageView and has a four-argument constructor that calls `super(context, attrs, defStyleAttr, defStyleRes)` and then `init(context)`. Its doc comment says that ImageView constructor exists only from API 21, and it carries `@TargetApi(21)` so lint accepts the call. The bare 21 is a magic number: correct, but not self-explaining. Replacing it with `Build.VERSION_CODES.LOLLIPOP` gives the same compile-time constant and says which release is meant. The value is identical, so lint and runtime behaviour do not change.

This needs an import of `android.os.Build`, and nothing else in the file has to change. I could swap `@TargetApi` for `@RequiresApi`, which would also make lint check callers of the constructor. That would widen the change beyond readability, so I keep `@TargetApi`. There is nothing to test at runtime. The check is that the code still compiles and lint reports no new API-level warnings.